The reservation store picker refers to its bottom sheet, view lookups and shop list through unclear local names such as g_2, ViewBinder and d_2, and through one-letter calls like D, A, H, h0 and h. This makes the picker hard to read and hard to keep in line with the sibling sort and store dialogs. The picker should use the standard Material, AndroidX view-binding and Stream types under their usual names, with readable method calls. It must behave exactly as it does now: same sheet, same first three shops, same missing-view error, and the same scroll to the top.

Today the click listener switches on a mode. In mode 1 it records the current store as selectedShopCode and builds shopRequest as a g_2 with the host activity and style 2131886368. It inflates layout 2131493041 and looks up each required child through ViewBinder.findChild, moving `id` forward before each lookup so the NullPointerException can name the first missing view. It fills the header title from reserveStoreFragment.D(2131822343), wires the close button to a mode-3 listener, and walks the first three shops from d_2.m(...).h(3L) by reading the field `n` as an iterator. Then it sets the content view, takes the FrameLayout 2131296664, gets its behaviour through BottomSheetBehavior.A, applies AppUtils.getDialogHeight(), calls H(3) and shows the sheet. Mode 2 calls h0(0) on the store list.

None of this is wrong in behaviour. The problem is that the names say nothing. g_2 is clearly a bottom sheet dialog, ViewBinder.findChild matches the AndroidX ViewBindings.findChildViewById helper, and d_2 with m/h/n looks like a lazy stream with of, limit and its iterator. BottomSheetBehavior is already imported under its real name, but its calls are still A and H. The sibling dialogs, SortDialog and StoreDialogClickListener, are moving to com.google.android.material.bottomsheet.BottomSheetDialog, androidx.viewbinding.ViewBindings and com.annimon.stream.Stream, and this listener should match them. So I replace the imports and map each call to its library name: D to getString, A to from, H to setState, h0 to scrollToPosition, m to Stream.of, h to limit, and `.n` to iterator().

I could keep the local wrappers and only rename them. That would still leave a parallel copy of library types that has to stay in step with Material and AndroidX, so pointing straight at the library types is the cleaner choice. I leave c_2 and MultiRoleHelper alone. What they hold is less clear, and renaming them reaches beyond this listener.

The iterator loop needs care. The loop reads `it` afresh on every pass of while(true) and breaks when hasNext is false. The old field read always returned the same iterator. If Stream.iterator() built a new iterator per call, the loop would restart and never end. As far as I know, annimon's Stream hands back its one underlying iterator, but I still need to check that against the library version in use. The literal 3 passed to setState should stay as is. It is probably the expanded state, but I keep the number rather than guess at a constant. The deep null-check ladder and the `id` tracking stay the same, so the error message still names the first missing resource.

Other places need the same work. The hostActivity field moves to FragmentActivity in the other listeners, and reserveStoreFragment.shopRequest has to be declared as the Material BottomSheetDialog. Otherwise the assignment here will not compile. The store list binding must also expose a RecyclerView for which scrollToPosition works. Any other class that still imports g_2, d_2 or the old ViewBinder needs a look before those types can go.

A test should pin down the things that must not change. In mode 1 the sheet is shown with the title from 2131822343. The radio group gets at most three shops even when the saved list is longer, and the loop ends when the list is shorter. The container height equals AppUtils.getDialogHeight(), and the behaviour is put in state 3. Inflating a layout that lacks one of the required ids throws the "Missing required view with ID:" message with that id's resource name. Mode 2 leaves the store list at position 0, and mode 3 dismisses the sheet.